RWC clustering ignores the starting clustering it is given when it sets up its bookkeeping. Cluster sizes, intra-cluster weights and inter-cluster weights are all built as if every vertex were its own cluster, even though a cluster assignment is read from startClustering. Starting from a non-trivial clustering therefore gives wrong weights and sizes. The algorithm should begin from the provided clusters.

Right now the setup loop fetches clusterNumbers from startClustering.getClusterAssignment() but never uses it for the arrays that follow. It sets clusterSize[i]=1 for every vertex, adds each thresholded edge weight straight into interClusterWeights[i][j] by vertex index, and leaves clusterWeight at zero. That is only correct when the start clustering is singletons, which the old comment assumes. For any other start, later merge decisions work from the wrong sizes and weights.

I'll index everything by cluster number. clusterSize[clusterNumbers[i]] is incremented once per vertex. For an edge at or above threshold whose endpoints sit in different clusters, the weight goes into interClusterWeights at the two cluster indices. If both endpoints share a cluster, it goes into clusterWeight for that cluster. The loop walks outgoing edges of every vertex, so an undirected edge is probably seen once from each end, and I add half the weight each time. That assumes the outgoing-edge lists are symmetric, which I should confirm. sum stays as it is. Clusters with no vertices keep size 0, and the comment on clusterWeight should say singletons have w[j]=0. A test should start from a non-singleton clustering and check sizes, intra weights and inter weights against values worked out by hand.